Several city menu screens show wrong information. In the resident job picker, once the list is scrolled, the green frame for the current job lands on the wrong row, and the job names follow row position instead of the entries actually listed. The harvest history labels older years one year too far back. The visitor goal percentage turns blue at the wrong time instead of when the goal is reached. The "--" placeholder in the resident list sits in the wrong column. Each screen should show the data that belongs to the row or year it describes.

The job picker loop draws a visible row i only while scrollOffset + i is below listCount, so the list is clearly meant to be windowed. Most of the row body ignores that. The current-job highlight compares residentJobs[selectedResident] with listItems[i]. The level badge reads jobLevels[...][listItems[i]]. The label is drawn from jobNames[i], which does not go through listItems at all. At scrollOffset 0 only the name is wrong, because it shows the i-th job name rather than the name of the job listed in that row. Once the list scrolls, the frame, the badge and the name all describe the wrong entry. The fix is to index the list by its true position and draw jobNames[listItems[scrollOffset + i]]. That keeps highlight, badge and name tied to the same entry. I will keep i for the y coordinates, since those are screen positions and should stay relative to the visible window.

The harvest history label has fixed strings for cursorColumn 0 and 1, meaning now and last year. Every other index passes cursorColumn + 1 into the "<0>年前的总石高" template. Index 1 is one year back, so index n is n years back, and the + 1 makes index 2 read three years ago. I will pass cursorColumn directly and correct the comment beside it so it no longer describes the + 1.

The visitor gauge computes pct as progress * 76 / goal. That is a pixel width for the 76-pixel bar, not a percentage. The colour test compares it with progress * 100 / goal. Those two scales only agree when both come out small, so the blue colour shows up essentially at near-zero progress, and a completed goal never gets it. The intent is plainly "goal reached", so I will compare visitorProgress[index] with visitorGoals[index] directly. That also drops the integer rounding from the test. I am leaving the bar width calculation as it is; it is a separate question from the colour.

In the resident list, the branch that has no yield to show draws "--" at x 164. It should probably line up with the column where residentYield is drawn in the other branch. I believe 212 is that column, but I need to check the exact x of the yield figure before relying on it.

Outside this screen, the boot loader's progress scale is a hard-coded 200 that does not match the number of loading steps. It also starts at zero, which probably risks a division if a frame is drawn before the worker sets it. That belongs with the loading code rather than here. Its test draws one frame of a fresh BootForm before the boot proceeds.

For this screen, tests should pin down four behaviours. First, with a scrollOffset above zero, the highlighted row and the drawn name and level correspond to listItems[scrollOffset + i]. Second, cursorColumn 2 produces the "2" variant of the years-ago label, while 0 and 1 keep their fixed labels. Third, the visitor label switches to the blue colour exactly when progress equals the goal and not before. Fourth, the placeholder is drawn at the yield column's x.